On the Profile tab, the statistics-sharing card sits right under any unread announcements, above the account and app settings sections. It pushes the everyday settings down for users who rarely touch it. The marks help dialog's "Manage in Profile" already sends people there, so it doesn't need prime placement. Please move the card below the settings sections, with announcements staying at the top.

The Profile list is built from a ConcatAdapter in SettingsFragment. Right now the order is announcements, then sharing (the StatisticsSharingAdapter), then adapter (the section/item adapter holding Account, App and so on). ConcatAdapter lays out its children in argument order, so the sharing card comes before every section. The fix is to swap the last two arguments, giving announcements, adapter, sharing. I don't want to fold the card into the section adapter as another item. It has its own adapter and is still created alongside the others before reload(), so reordering the concatenation is the smallest change and leaves its binding alone. The class Javadoc describes the tab's order, so I'll update it to match and mention that "Manage in Profile" in the marks help dialog leads to the card.

One thing to check is anything that scrolls to a fixed position or assumes the card is near the top. The "Manage in Profile" path probably just opens the tab, but if it scrolls to the card it would now need the card's new offset after the sections. The "dataUpdated" reload listener is untouched. A test should confirm that the item after the last section row is the sharing card and that announcements stay first.